The test host's start-up does not fully reset the app the way a new process would. Whatever androidx.startup initialized in an earlier test is still remembered, so WorkManager's initializer is not run again after the host clears WorkManager's instance. The app also is not running as its own default process, which WorkManager needs before its in-process scheduler will run work. As a result, tests that enqueue work or depend on startup initializers need their own private workarounds. Starting the host should give every test a clean, default-process app.

At the moment start() brings up the server and takes the application. It clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance fields and calls FirebaseApp.clearInstancesForTest(). The AppInitializer singleton is left in place, though. Because of that, the initializers androidx.startup ran in an earlier test count as done, and WorkManager's initializer is not run again. In one profiles test helper, a startHost wrapper already nulls AppInitializer's sInstance before calling AppHost.start(), so the fix exists, but only in one place. There is a second gap too. WorkManager's in-process scheduler runs work only in the app's default process, so the test process name has to match.

I'll move the reset into start() itself. It nulls AppInitializer.sInstance by reflection, in the same way the WorkManager fields are already cleared. It also calls ShadowApplication.setProcessName with app.applicationInfo.processName, so the running process counts as the app's default one. Both happen before the WorkManager reset and before the providers are created, so the startup provider finds no cached initializers. The helper wrapper can then go, and tests call AppHost.start() directly. One edge case is when applicationInfo.processName differs from the package name. A test can set processName to packageName before calling start(), and one new test probably does. I'll update the doc comment to describe the startup reset and the default process. Tests should pin down that work enqueued after start() actually runs, and that this holds again in the next test, not only in the first one.